The account web page screen (forgot password and similar) repeats the generic web page screen's logic for reading the "url" extra and loading it. It also keeps its own back handling. It should reuse the generic screen and still show its own layout, title and loading progress, so both screens stay consistent.

Today WebViewActivity.onCreate builds a plain WebView inline, sets it as the content view and loads the "url" extra into it. mWebView is private, so a subclass cannot swap in its own layout. If a subclass replaced the content after super.onCreate, the URL would load into a view that is thrown away. I want to move the view setup into an overridable method that shows the screen and returns the view to load into. The base onCreate keeps sole ownership of loading the URL. I also want to make mWebView protected so subclasses can reach it. AccountWebViewContainerActivity can then extend WebViewActivity and override that method. Its override inflates its layout, wires the title, progress and clients, and returns the layout's web view. Its own loadUrl call and onBackPressed can go.

Before I drop that back handling, I need to confirm that WebViewActivity's back behaviour steps through history, since the account class doc still promises it. Leaving AccountActivity may drop behaviour that class provided, so that needs a look too. The layout may still declare CommonWebView, and the cast to WebView holds only if that class extends WebView. A test should check that the page loads in the layout's view, that the title and progress update, and that back goes through history before finishing.